The gift application screen keeps two dates, the driving-licence date and the car invoice date, in fields named cXing, cPay, changeCflag and changePflag. These names are pinyin fragments and abbreviations, so a reader has to trace the date dialogs back to the text views to learn which calendar and which flag go with which date. That makes it easy to mix up the two dates when editing the form logic. The fields should get descriptive English names that say which date each one holds and what each flag means. Behaviour must not change.

The activity holds two Calendar fields, both set to Calendar.getInstance() in onCreate, and two boolean flags that start false. Dialog id 1 opens a DatePickerDialog at the first calendar's year, month and date. Its positive button copies the picker's values into that calendar, sets the first flag and writes the formatted date into tvXszDate. Dialog id 2 does the same with the second calendar, the second flag and tvFpri. updateStatus enables submission only when both flags are true and the text and image fields are filled. The submit code writes both calendars to the JSON as "drivingDate" and "carInvoiceDate", formatted "yyyy-MM-dd".

Those JSON keys are the only place that says what the calendars mean. cXing goes to "drivingDate" and cPay goes to "carInvoiceDate". changeCflag pairs with cXing and changePflag pairs with cPay, but the C/P letters make you work that out. The fix is a pure rename. cXing becomes drivingCalendar, cPay becomes invoiceCalendar, changeCflag becomes drivingDateSet and changePflag becomes invoiceDateSet. Each name matches its JSON key. The flag names describe their meaning, "the user has confirmed this date", instead of the vague "changed".

I also thought about the text views tvXszDate and tvFpri, which have the same naming problem. But they are probably bound to layout ids through findViewById or similar, and renaming them drifts toward layout naming I haven't checked. I keep this step to the private state fields, which are used only in this class. I also won't merge the duplicated dialog-building code or change the state into something like a pair object here. That would be a structural change, and it could easily alter when a flag flips. The goal is a change whose only effect is readability.

Each old name has to be replaced everywhere. That means the declarations, the initialisation in onCreate, the condition in updateStatus, the two JSON puts, the constructor arguments of both DatePickerDialogs, and the positive-button handlers, including the getTimeInMillis call inside the tvFpri formatting, which wraps across lines. The class comment above the calendars doesn't name the fields, so it can stay. The comment inside onCreateDialog names cXing and cPay and must be updated, or it will point at fields that no longer exist. Since the fields are private, the compiler catches any missed reference. The string keys "drivingDate" and "carInvoiceDate" must stay exactly as they are, because the server side depends on them.

For edge cases, a rename cannot change the semantics. Still, I want to confirm that each dialog keeps its own calendar, flag and view. If the names got swapped during editing, dialog 1 would write the invoice date into the licence field and everything would still compile. So I'll check the pairings against the JSON keys: drivingCalendar goes with drivingDateSet and tvXszDate, and invoiceCalendar goes with invoiceDateSet and tvFpri. The flags still start false and are set only in the positive-button handlers.

There is no logic to unit test. The useful check is a UI test on dialog 1 that picks a date, confirms it, and asserts that only tvXszDate shows it. The submit button must stay disabled until dialog 2 is also confirmed and the other fields are filled. After submission, "drivingDate" must carry the first picked date and "carInvoiceDate" the second. That pins down the pairings the rename could break.